When a group is collapsed, a link that runs between two nodes inside that group is still treated as visible, even though both of its ends are hidden. Such a link should be hidden together with its ends, so a collapsed group shows no stray internal links.

Link relies on the visibility check it inherits from Element, and that check does not consider where the link's ends are. When a group collapses, a link from an outside node to a child gets the group as its to-agent, and that case already works. A link between two children of the collapsed group probably ends up with agents that are not shown, yet the link itself still counts as visible. I will override isVisible(Network) in Link. It keeps super.isVisible(network), rejects invalid links, and also requires network.isVisible for both fromAgent and toAgent. The rule stays in one place, and drawing and hit-testing probably pick it up through the network's visibility check without further changes.

This needs an import of Network. In LinkUITest I will add a link between two children of a group, collapse the group, and assert that network.isVisible(inner) is false. The existing test for the outside link should still show its end on the group's border. I also want a check that a link's end follows a node after the node is moved.